Every time a new list arrives, the hero pager has its adapter set again, even when that adapter is already attached. This resets the pager, probably losing the current page and scroll state and causing flicker. The pager should keep its state and only receive list updates.

Inside this callback, the code registers a page change listener once and stores it in pageChangeCallback. After that it calls viewPager2.setAdapter(createFragment.heroPlayer) unconditionally and then submits the new list through submitList with a DispatchTask2 callback. Because the callback runs for every emitted list, the same adapter gets set again each time. Setting an adapter on a ViewPager2 probably rebinds its pages and moves back to the first item, so the user's current hero page jumps or flickers even though submitList alone would have diffed the content. I want to guard the assignment by checking getAdapter() against heroPlayer and setting it only when they differ.

I prefer this to moving setAdapter into the one-time listener branch. That branch depends on pageChangeCallback, not on the adapter, and a recreated pager or a new heroPlayer instance would still need attaching, which an identity check covers. If heroPlayer is null and the pager has no adapter, the check skips the call, which is harmless. A test should emit two lists and assert that the current page is kept and setAdapter runs only once.